The store picker in the raffle module needs a strip showing the stores the user has already chosen. Each entry shows the store's name, and tapping the row is handled by a click listener. The layout for this row is being added, but the module's data binding mapper does not know about it. As things stand, inflating the row through data binding gives no binding object, so the strip cannot be populated or respond to taps. The mapper should recognise the new row layout and return a working binding for it. No other layout's mapping should change.

The mapper keeps a static SparseIntArray, keyToLayoutId, which maps each layout resource to a small integer. getDataBinder switches on that integer, checks the view's tag, and builds the matching binding class. Right now there are 57 entries, indexed 1 through 57 in alphabetical order of layout name. layout_timeline_results is 57, and 57 is the highest case label. Index 0 is reserved, because SparseIntArray.get returns 0 for an absent key and getDataBinder treats 0 as "not a layout of this module". The new store row layout has no entry. Its lookup returns 0, so nothing gets bound.

The comments point to the alphabetical route. Inserting item_store_action in name order would shift every later index, and every case label after it would have to be renumbered. Getting one of those wrong would pair a layout with another layout's case, and every inflation of that layout would then fail. I'd rather not touch fifty-odd existing pairings. Appending the new layout as 58, after layout_timeline_results, leaves every existing index and case as it is. The ordering stops being purely alphabetical, so I need to reword the comments. The note that 57 is the highest index becomes untrue. The one on case 57 should say its label must match the index put into the map for that layout, not the highest index overall. The capacity comment and the constructor argument both go to 58. The "Indices run from 1 to 57" comment is also stale now and needs a look.

The new case 58 checks for the tag "layout/item_store_action_0". It returns a StoreActionBindingImpl, and for any other tag it throws an IllegalArgumentException with the same message shape as the other cases. That binding class maps two views, the container and the name TextView. It sets the name from store.getName() and attaches clickListener to the container. Someone should probably check that the layout XML uses the same variable names, store and clickListener, and the same root tag.

A test should inflate item_store_action through DataBindingUtil and assert that it returns a StoreActionBinding. It should also check that setting a store shows its name, and that the listener fires on a tap. A spot check that layout_timeline_results still yields a TimelineDetailBinding would guard the untouched mappings.